When ZKAchieveManager resumes magazine playback in play(), it reads the global mute state from the video center's VideoBridgeManager. The mute flag should come from the shared player mute state instead, so the magazine's volume follows the mute setting the rest of the app uses.

Right now play(View) resumes the view through MagazineSdkManager. It then asks VideoBridgeManager.getInstance().isMute() and passes 0f or 1.0f to setVideoGlobalSound. That ties this manager to the video center's bridge just to read one boolean. Alongside this, other code is moving to new entry points, such as the scheduler provider and service accessors, so the mute lookup should move the same way. I'll switch it to the static PlayerMuteManager.isMuted(), import it from the audio package, and drop the VideoBridgeManager import, assuming nothing else in this file still uses it.

The mapping stays the same: muted gives 0f and unmuted gives 1.0f. Only the source of the flag changes. I still need to confirm that PlayerMuteManager starts from the same default and holds the same state VideoBridgeManager used to hold. Otherwise a resume could suddenly come back muted or unmuted. A test should set the shared mute flag both ways, call play, and check the volume passed to setVideoGlobalSound.